Several methods in DbController hold their result in a local variable only to return it on the next line. This happens in the readable and writable database getters, in searchAll, and in the query that returns "智商" rows whose id contains 7. The extra variables add noise and draw lint warnings. I want these methods tidied so each returns its value directly. Behaviour must stay exactly the same.

Right now getReadableDatabase and getWritableDatabase lazily create mHelper as a DaoMaster.DevOpenHelper. They then put the helper's database into a local `db` and return it. searchAll and the final query method do the same thing with a `list` local. None of these locals is read again or changed between assignment and return. So folding each into a direct return is a pure cleanup. Lint tools flag this pattern as a redundant local variable, and that is the whole motivation.

I am keeping the lazy mHelper null check and the query builder calls as they are. The Fst_kind.eq("智商") and _id.like("%7%") conditions stay untouched, so the comment about ids like 7, 17, 70 and 172 still holds. Removing the locals may leave the SQLiteDatabase import unused, and whether anything else in the file still needs it needs a look. No tests change behaviour here. At most, an existing query test should keep passing, still returning the same rows from searchAll and the "智商" filter.